In the code-login screen, the countdown timer that re-enables the "获取验证码" button is set up in an anonymous instance initializer block. That block sits after getLayoutId(), away from the field it assigns. This makes the timer's setup easy to miss when reading the class. The timer should be defined where it is declared, with its behaviour unchanged.

Right now countDownTimer is declared bare, and a separate instance initializer block further down assigns it a 60-second CountDownTimer that ticks every second. onTick shows the remaining seconds with "秒后可重发" unless the activity is finishing. onFinish re-enables mTvGetCode, restores "获取验证码", and removes "startGetCodeTime" from SharedPreferencesUtil. The behaviour is fine; the problem is that the field and its initialization live in two places, and an initializer block is an unusual form that readers tend to skip. I'll move the anonymous CountDownTimer into the field declaration and delete the block.

Initialization order doesn't shift. Field initializers and instance initializer blocks both run in textual order during construction. Nothing between the two positions depends on the timer, and the callbacks only touch mTvGetCode once the timer fires, after the views are bound. The onTick guard and onFinish body carry over verbatim. The interface parameter renames elsewhere (shenfenzheng to mobile) are independent. There is no new behaviour for a test to pin down; an existing check that the button re-enables after the countdown should still pass.